Screens are switched and registered using bare integers, for example runIndexScreen(14) or nowScreen = 2. A reader cannot tell which screen a number means, and a mistyped number goes unnoticed. Every screen reference should name its target screen, so that navigation reads clearly and typos are caught.

Right now ArenaScreen sets ConstantofScreen.nowScreen to 2 when it loads. It calls runIndexScreen(14) from the charts button and runIndexScreen(1) after it sets up the challenge params. The same kind of literals appear in DiggingsScreen, BedroomScreen, MainMapScreen, EscortScreen, FightQueueScreen, PharmacyScreen and the Function panel. Each of those call sites has to stay consistent with a screen index defined somewhere else, and nothing ties a number to its screen. I'll give each index a named static constant on ConstantofScreen, since that class already holds nowScreen and params. Putting them there means every screen can use the names without adding new dependencies. Function.java is the exception and needs an import of ConstantofScreen.

The values have to match the existing numbers exactly. Arena is 2, the ranking list is 14 and the arena battle is 1; main map is 9, fight queue 6, diggings 33, bedroom 4 and pharmacy 11. If any value drifts, the wrong screen opens. A check that each constant equals its old literal, and that each navigation path still reaches the same screen, would pin this down. I still need to look at the other screens for remaining literals.